The landscape player overlay still calls helper methods under their old names: the danmaku input restore, the red-packet click handler, the hard-decoder tip refresh and the room-id helper for analytics. These helpers are being unified across the player screens, and the portrait controls are moving to the same calls. Until this widget follows, it will probably stop compiling. It also reports its landscape clicks and panel views with a different page identifier than the portrait screen. Please bring the widget in line so it builds and reports the same page attribute on both orientations, with no change in visible behaviour.

Right now the widget handles the 1000 event like this: when propUsed is set, it makes the bottom widget visible, calls mBottomWidget.restoreInput() and clears the flag. Tapping a red-packet view opens the panel with the view's tag, then calls aliRedPackageManager.handleClick(v) on the PlayerActivity inside a try/catch that swallows everything. refreshHardDecoderTip calls hardDecoderTip.refresh() behind null checks. The dots for show_fclar, click_fsetting, show_fsetting, click_flist and show_fgift all pass DotUtil.getRoomId(context) as the second argument.

The reason for the change is the shared pieces around this widget. The portrait ScreenControlWidget used getPageAttr, and this file uses getRoomId. Both now report through getPlayerPageId. The red-packet manager was called reportClick in one place and handleClick here; both become onPackageClick. SendDanmu also moves from getRoomId to getPlayerPageId. So the old names are probably going away, and this file has to follow or it breaks.

I could leave thin aliases on the old names, but that keeps two entry points and lets the two orientations drift apart again. Renaming the call sites is the smaller and clearer step. For the dots, only the id argument changes: the event keys and the third argument (sometimes "" and sometimes null) stay exactly as they are. The try/catch around the red-packet call stays too, so a failure there still cannot stop the panel from opening.

A few things need a look before I rename. restoreInput and focusDanmaInput may not mean the same thing. I have to confirm that focusing the danmaku input is what the flow wants after a prop is used, and that it does not drop text the user had typed. The same goes for showPendingTip against refresh: if the new method only shows a tip when one is queued, the refresh it replaces must not have done more. getPlayerPageId takes a context, so I should check what it returns if that context is not the player activity. I also need to search the rest of this file for any other getRoomId, getPageAttr or old method names beyond these spots. The swallowed exception around the red-packet call would hide a wrong cast or a missing manager, so I'll check that path by hand.

Tests should cover the following:
- Each of the five dots goes out with the player page id under unchanged keys.
- A red-packet click calls onPackageClick once, and the panel still opens when that call throws.
- A 1000 event with propUsed set shows the bottom widget and focuses the input once, and a second 1000 event does nothing.
- refreshHardDecoderTip is a no-op when mActivity or the tip is null.